The data part of a 7TV event API subscribe message (an event type plus a condition naming the object_id to watch) cannot be encoded and decoded reliably today. It should round-trip cleanly: a present condition keeps its object_id, a null condition is written out as null rather than dropped, and input that leaves out the condition is rejected, so the subscribe messages we send stay well-formed.

Right now SubscriptionDataSerializer is declared as an ObjectSerializer, yet it encodes a structure with two elements. In serialize it casts the CompositeEncoder from beginStructure to a plain Encoder and then calls encodeStringElement on that, which is a CompositeEncoder method. The type and the serializer disagree, so the encode path is broken. I will make it a GeneratedSerializer and use the composite encoder directly. The condition is written with encodeNullableSerializableElement through ConditionSerializer, so a null condition comes out as an explicit null instead of being left out.

This also needs a real condition type holding a required object_id, a serializer for it, and a SubscriptionData whose deserializing constructor checks mask 3 and reports missing fields against the serializer's descriptor. Condition is required but nullable, so "condition":null is valid while an absent key is not. The tests go next to the existing OpSerializer checks in ApiJsonTest. They should round-trip an emote_set.* subscription and assert that object_id is "set1", round-trip user.* with a null condition and assert that it decodes as null, and assert that decoding {"type":"user.*"} throws MissingFieldException.